The hand-written Parcelable readers for job offer pages and other models build nested objects through each nested type's CREATOR field. Those nested types are probably moving to generated Parcelable code, where that field can't be referenced from Kotlin. Unparceling must keep working with the same parcel layout.

JobOfferPage's hand-written reader reads a section count and then builds each entry with JobOfferListPageSection.CREATOR.createFromParcel. Readers for several other models do the same for their nested types. If those nested types now get their Parcelable code from @Parcelize, which I take to be the case, the CREATOR is produced at compile time and Kotlin source can't name it. So every such call breaks. I'll ask kotlinx.parcelize's parcelableCreator for the creator by reified type and keep the rest of each reader as it is. DSBlocInfo.CREATOR stays where it is used, since that type is probably still hand-written. I'd check that before assuming it.

The parcel layout must not change. Count prefixes, null-flag ints and read order all stay where they are, and only the way the nested object is built changes. I also need to confirm that each nested type's generated writer matches what its parent writes for it. A round-trip test should write a JobOfferPage with several sections into a Parcel, reset the position, and check that the object read back is equal to the original. Similar tests for CetPage with and without its nullable MeldeNia would cover the null-flag paths.